The horizontal card holders attach pull-past-the-end listeners by subclassing `a_2` and overriding `a()`. Those names give no hint of what the callback means, so the code is hard to read and maintain. The listener base class and its load-more callback should have descriptive names, with behaviour unchanged.

In this holder the horizontal refresh layout gets a footer, and a listener built on `a_2` whose `a()` override calls `onClickTitle` and then finishes the refresh state after 100 ms. The comments treat that callback as the load-more event, fired when the user pulls past the end of the strip. The name `a()` says none of that, and it is unclear what `a_2` stands for. I will use `RefreshingListenerAdapter` as the base class and `onLoadingMore()` as the override. Each override keeps its `super` call and its body as they are.

This is a pure rename, so every subclass has to move at once or the build breaks. That covers the Java holders, the Kotlin `PhotoCarouselAdapter6`, and probably more files. Any other override of `a()` must become `onLoadingMore()`. Otherwise it would silently stop overriding, or fail on `@Override`. A check should confirm that pulling past the end still navigates and that the footer springs back.